The type handlers still cast the enum value to EnumConvertForDb before calling getDbValue, even though the generic bound already guarantees that method. This leaves a needless cast and an import used only for it. These should be cleaned up without changing what gets written to the database.

In EnumElseTypeHandler, E is bounded by Enum<E> & EnumElseConvertForDb. The parameter-setting code still casts e to EnumConvertForDb just to call getDbValue. If EnumElseConvertForDb provides getDbValue, which it probably does through EnumConvertForDb, the cast does nothing. It also hides what the type parameter already promises and adds a runtime check that cannot help. I will call e.getDbValue() directly and drop the EnumConvertForDb import, which nothing else here uses. EnumTypeHandler has the same cast and gets the same cleanup. I am doing the cast removal together with other small simplifications, such as redundant locals and explicit type arguments, rather than suppressing warnings.

Behaviour must stay the same. A null DB value still becomes an empty string and is written as zero bytes rather than SQL NULL, with the EUC-JP extension conversion unchanged. A test should check two things for both handlers: a normal enum value produces the expected bytes, and an enum whose getDbValue returns null produces an empty byte array.